The activities still wrap every findViewById call in an explicit cast to the view type (RCountdown, SwipeStack, AppCompatImageView, TextView, CardView and others). The casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. They should go everywhere, with no change in behaviour.

In this swipe-game activity, the setup code casts findViewById results to RCountdown and SwipeStack. The adapter's getView casts convertView.findViewById to AppCompatImageView. Both the Activity and View versions of findViewById now return a generic type, probably because the project compiles against API 26 or later, so the compiler infers the target type from the field or local it is assigned to. The casts add nothing except noise and redundant-cast warnings. I'm dropping them and leaving the assignments exactly as they are.

The same cleanup goes across the other screens: the season 1 swipe game, QuizActivitySezon2, SuccessActivity and MainActivity. Lines that already call findViewById without a cast, such as questions_layout, stay as they are. Runtime behaviour is unchanged because the compiler still inserts the cast at the call site. A wrong view id would fail in the same way as before. A clean build with no new warnings is the real check, plus a quick launch of each screen to confirm the views still bind.